A TextWidget whose content is shifted by its scroll/offset fields is drawn incorrectly. The text moves by the offset, but the background box and the corner icon sprites stay at the widget's unshifted position. A script that pushes a widget 20 pixels to the right on a red background shows the red box in the old place and the text outside it. The background and icon should follow the same offset as the text, so that a shifted widget draws as one piece. A regression test for this is also wanted.

In its paint path, TextWidget calls GameUtil.drawNestedRects for the background and GameUtil.drawCornerSprites for the icon. Both use data[7] and data[8] as the origin and data[5] and data[6] as the size. The text branch right after them starts from data[31], so text placement takes that offset into account and the other two draws do not. I take data[31] and data[32] to be the widget's horizontal and vertical draw offsets; data[32] as the vertical one is probably right but still needs a check. Any nonzero offset therefore splits the widget visually, with the decoration left behind.

The smallest consistent fix is to add data[31] to the x and data[32] to the y in both the background call and the icon call. The text path already treats the offset as a draw-time adjustment on top of data[7] and data[8], so using the same model everywhere keeps them aligned. I don't want to fold the offset into data[7] and data[8] themselves. Those probably also feed layout, hit-testing or the page's clipping, and the text branch would then apply the offset twice.

For the test, the tvm_page fixture gets a script function, Boxed. It builds a page at 0,120 sized 60x30 and a 40x16 TextWidget at 0,0 with data[31] set to 20. Its background colour is 0xFF0000, set through native 0x12BF. It places the widget in the page, and the function returns the page. The test clears an offscreen image with GameUtil.fillRect, paints the session under the vm lock, and deactivates the page. It then samples one row at y=125, comparing x=5 with x=45.

With the offset applied, the box runs from 20 to 60 in x. x=5 must read 0, as the cleared background, and x=45 must read red. Without the offset, x=5 would be red and x=45 would not. So the pair fixes both the presence of the shift and its direction. The test checks only the horizontal offset. The vertical term and the icon get the same treatment, but the test does not cover them.